The required-field check in the dynamic text field fragment, and in its sibling form fragments, calls the validator library through opaque names like `e`, `c`, `a` and `b_2`. That makes the validation hard to read and maintain. It should use the library's readable API, and behaviour should not change.

When `required` is set, the present code wraps `inputField` in `validator.e` and attaches an `a.b_2` rule built from `getActivity()`. It then registers the wrapper in a `validator.c` and calls `c.a()`, which returns a boolean. If that result is false, the method returns false. Judging by how it is used, `b_2` is a not-empty rule, but nothing in the code says so. I will switch to `Validate`, `NotEmptyValidator`, `Form`, `addValidates` and `validate()`, keeping the same construction order and the same early return.

The text area, phone, numeric, email, date and both drop-down fragments repeat this block, so they change in the same way. Other places in the project probably use the short names too and still need a look. I also have to confirm the library dependency actually provides these descriptive classes. A shared helper would remove the duplication, but a one-to-one rename keeps each fragment's flow unchanged and easy to review. A test should check that a required, empty field fails validation and that a filled one passes.